The reply page's drawing code passes bare numbers as anchors to drawImage, drawString and GraphicsUtil.drawStringById: 6, 24, 36 and 17. Anyone reading it has to remember the MIDP anchor bit values to know how a row arrow, count label, reply input image, timestamp or footer line is placed. Other screens are being cleaned up the same way. I want every anchor in this page spelled out with the named Graphics constants, so the alignment can be read at a glance. Nothing on screen should change.

In its row, header and footer painting, this page passes literal integers as the anchor argument. The row arrows (arrowSelected and arrowUnselected) use 6. The per-row count string, built from counts[i] plus gameText[46], and the timestamp text use 24. The reply input images and the string drawn by id 47 use 36. The centred footer content string uses 17. These are plain bit combinations from the MIDP Graphics class. With HCENTER = 1, VCENTER = 2, LEFT = 4, RIGHT = 8, TOP = 16 and BOTTOM = 32, 6 is VCENTER|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 17 is TOP|HCENTER. The code works. It just says nothing to a reader about which alignment is meant.

No runtime bug is involved. The problem is legibility and consistency. Comments elsewhere in the project explain anchors in prose, for example "Anchor 36 is BOTTOM|LEFT". That is a sign the numbers don't stand on their own. Once the named constants are used, those comments become redundant, and in other screens they are being dropped or shortened as part of the same sweep.

I'll write each anchor as the OR of the two Graphics constants it already encodes. OR is commutative, so the order inside the expression doesn't change the value. I'll use the vertical part first, to match the other screens apart from LoginScreen's HCENTER | TOP title call. These constants are compile-time values, so the emitted code should still get the same integers. I'm not adding a local helper or my own constants. The platform already names these bits, and a second set of names would only add indirection.

The drawImage calls that pass 0, such as the one that draws MenuScreen.selectedBackground, stay as they are. Zero is the default anchor, which MIDP treats as TOP|LEFT. Changing only the non-zero literals keeps the scope tight and mirrors what the other screens do. LoginScreen also keeps a 0 in one of its title-drawing calls. I do need to check that each number maps to exactly the pair I write. The main risk is a slip, like writing TOP|LEFT where 24 really means TOP|RIGHT. That would make the count labels and timestamps start at the MainCanvas.screenWidth - 36 or screenWidth - 10 x coordinates instead of ending there, pushing them toward the right edge.

The file already draws through a Graphics parameter, so the type is available. I should still confirm the import resolves for the static constant references. The x and y arithmetic stays exactly as it is, including the 25 + 44 * i row math, textInset, selectedHeight - 3 and the footer's p offsets. So do the surrounding comments about separators and right alignment.

To verify, the page should render pixel-identical before and after. That covers a selected and an unselected row, the focused and unfocused reply input, the timestamp column, and both footer branches. If a unit check is practical, asserting that VCENTER|LEFT == 6, TOP|RIGHT == 24, BOTTOM|LEFT == 36 and TOP|HCENTER == 17 would pin down the equivalence directly.